In the locus view dialog, the phone/card number is shown raw because the formatting result is thrown away. Pressing back also fires the cancel callback twice, once on key down and again on key up. The number should display formatted, and back should cancel exactly once.

Two small bugs live in LocusViewDialog. In the first block, I read the text from textView_phone and pass it to TextFormatter.repleceCardNumber. I then set the original string back. Java strings are immutable, so that helper can only return a new string. Its return value is dropped, and the view keeps the unformatted number. The fix is to assign the result back to card before calling setText. The surrounding try/catch stays as it is.

The second bug is in the dialog's OnKeyListener. The check is only keyCode == KeyEvent.KEYCODE_BACK, and Android delivers both ACTION_DOWN and ACTION_UP for one press. So listener.onCancel runs twice per back press. I'll also require event.getAction() == ACTION_UP, so it fires once, after the key is released. I keep returning false so the default back handling still dismisses the dialog. A test should check that one back press calls onCancel exactly once. It should also check that the displayed number equals the formatter's output.